Several classes still reach the map helpers through `collections.MapUtils` (`mapOf`, `plus`, `toMutableMap`). The codebase should use the standard `kotlin.collections.MapsKt` entry points instead, so that every map helper call has one source and behavior stays exactly the same.

In PaletteBuilder the static `palette` is built in the initializer by passing an array of `base.Pair2` entries, one per count from two through nine with its hue ring, to `collections.MapUtils.mapOf`. That call is fully qualified, so the file never imports MapUtils. The fix is to import `kotlin.collections.MapsKt` and call `MapsKt.mapOf` with the same array, leaving everything else untouched. The companion classes get the same swap: MapUpdater's `plus` calls and the `toMutableMap` call in StemColorOverrides.

I am not writing a local wrapper or keeping MapUtils as a forwarding shim, because both would keep two ways of doing the same thing. One point needs checking: these pairs are `base.Pair2`, and MapUpdater uses `lang.Pair2`. I should confirm that `MapsKt.mapOf` takes that type and keeps insertion order the way MapUtils did. A test should assert that `palette` still has keys 2 through 9 in order, with the same face lists.